The preferences (options) dialog of the word processor is out of step with the rest of the write UI. It is still built against the old document-window class, reads and writes preference fields under names that the options holder no longer uses, and reaches into editor internals and helper classes that the windows no longer expose. It should open from the current window type and show and apply every option as before: line-break characters, view marks, scroll bars, status bar, rulers, spelling, backups, auto save and recent files. Other open documents should still pick up changes at once.

Today the dialog takes a DocumentWindow in its constructor and its static show method. It fills its controls from WriteOptions fields such as cantEndChars, cantStartChars, showTabChars, showAllMarks, createBackupFile, autoSaveInterval and checkSpelling, and from the window's view settings for the vertical ruler. When the user presses OK, it writes these back, starts or stops the spell checker in every window, toggles the status bar and scroll bars on the window's scroll pane, sets the auto save interval through WindowManager unless PathManager.isRestricted(), trims the recent file list, refreshes menu and toolbar through UiUpdater, and forces a new layout in each open document. It does that by casting the root view's first child to view5.DocumentView and resetting its layout state.

The dialog has fallen behind the code around it. Windows now come as WriteHost from WindowManager.getWindow, editing goes through getWritePanel().getEditorPane() and its DocumentEditor, and the option fields carry other names: cantEndText, cantStartText, showTabCharacters, showAll, verticalRuler, alwaysBackupFile, autoSaveTerm, spellCheck, plus cache fields for the saved defaults. The TemplateDialog base now takes a WriteHost and provides the short helper names the dialog calls. So I am porting the dialog to that vocabulary rather than keeping an adapter around the old window class, which would just carry the gap forward.

Several calls become host-level calls instead of deep reach-ins. The per-document layout reset becomes docWnd.updateAllViews(), which spares me the fragile cast into a specific view class. UiUpdater's menu and toolbar refresh becomes updateMenus() and refreshUi(). applyViewMode becomes refreshRulers(). The final repaint goes through getWriteDocument(). The status bar checkbox now reads and writes the controller's sessionStatusBarFlag and also stores WriteOptions.defaultStatusBar. For making it visible, I still need to confirm that setToolbarVisible is the host call that governs the status bar and not some other bar. The private setChecked helper has to go, because the base dialog chain already has a public setChecked, and a private method with the same signature would clash.

Null handling needs care. For spelling, a window that exists may have no write panel or editor pane yet, so I resolve the pane first and skip when any link is null. The scroll bar toggles are guarded the same way on getWritePanel(). For recent files I compare getRecentFileCount() against Math.max(recentFileCount, 0), so a negative spin value cannot push a negative limit into setRecentFileCount.

Auto save changes shape. There is no longer a WindowManager call to push the interval. Instead I copy autoSaveTerm into autoSaveTermCache, and the windows read it when they start their timer. The old restricted-mode branch goes away. The initialisation comment should then stop claiming that onOk skips the manager call, while the spin stays forced to AUTO_SAVE_MIN and locked in restricted mode. The default-characters block keeps its existing assignment order; only the target names change to the cache fields. Imports follow: WriteHost, DocumentEditor and WriteEditorPane come in, DialogEventListener is imported for the implements clause, and DocumentWindow, WriteEditorKit and UiUpdater drop out.

A test should open the dialog on a WriteHost and check that each control reflects the renamed WriteOptions fields, including the fallback order for the break characters (document rules, then a non-empty option value, then the built-in set). After OK it should confirm the fields are written back, and that autoSaveTerm is 0 when the auto save box is unchecked whatever the spin shows, with autoSaveTermCache matching it. It should check that lowering the recent count shrinks the list, and that spelling starts or stops in every window with an editor pane without failing on a window that lacks a write panel.